The dialog code does not compile against the parameter classes the dialog activity now reads. Toast and multi-choice requests set field names those classes do not have. It needs to build again so toasts keep their icon and multi-choice lists keep their checked items and mode.

Right now PseudoAlertDialog fills a ToastParams with iconRes, title, message and duration. It fills a MultiChoiceParams with hintItems, hintIcons, checked, itemIds and mode. The activity side has moved from the misc *Args types to the internal *Params types. For toasts it reads args.icon, args.title, args.message and args.duration. So iconRes, checked and mode no longer match the fields the consumer uses, and the build breaks. The fix is to rename the assignments to the real fields: icon, checkedItems, and listHeight for the check mode. I am not adding adapter fields to the params classes, because that would create two names for one value.

The listHeight name is the field that now receives checkMode. That mapping reads oddly, so I want to check what MultiChoiceParams does with it before relying on it. The ProgressButtonParams callers probably need the same look. A test should show that a toast shows the passed icon and that a multi-choice dialog keeps its checked items and check mode.